The search chip handler no longer works with the analytics hub. The hub now lives in the tracking package and has a different logging entry point. SubmitQuery still imports it from the old analytics package and calls track, so it does not build against the current hub. The chip click event is therefore never sent.

SubmitQuery should send exactly one SearchChipClickEvent, carrying the query captured at construction, on each invocation. Its coroutine plumbing should use the standard Kotlin coroutine types so it lines up with the other search and reel event senders.

SubmitQuery is a two-argument suspend lambda built on the unclearly named base Td.i_2 and interface ae.e_2. Its continuation type is Rd.e_2. create ignores the emitted value and builds a fresh instance from the view model and query. invoke casts the value to ne.C_2 and runs invokeSuspend with Md.y_2.a. invokeSuspend calls p6.c_2.N(result), casts viewModel.analytics to analytics.AnalyticsHub and calls track with a new SearchChipClickEvent. The failure comes from the hub: it now sits in the tracking package and exposes logEvent rather than track.

I'll point the import at tracking.AnalyticsHub and switch the call to logEvent. I'll also replace the unclear scaffolding names with kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. ClearHistory, TrackScreenView, SendTrackingEvent and the reel ScreenEventSender already have the same treatment, and keeping them uniform matters more than a local fix. I considered keeping a thin adapter in the old analytics package that forwards track, but that keeps two names for one hub alive, so I'm not doing it. Md.y_2.a and p6.c_2.N stay as they are. Other callers of track on the hub probably still need a look.

The cast in invoke now expects a CoroutineScope. Whatever launches this lambda must really pass one, or the cast throws. create must keep ignoring the value and carry over only the view model and query.

A test should check three things: one invocation logs exactly one SearchChipClickEvent whose query equals the constructor argument; a second run through create logs another; and the return value is Md.y_2.a.